The quiz module's data binding mapper does not plug into the standard androidx data binding library. It extends a base type with an unclear name and overrides single-letter methods, so the framework cannot find dependencies, create bindings or resolve layout ids through it. Its question, topics and main-fragment layouts also return binding classes whose names do not follow the usual layout-derived convention. I want the mapper to be a normal androidx data binding mapper, returning conventionally named bindings for those layouts. Lookups, tag checks and error messages should behave exactly as they do today.

Today QuizDataBinderMapper extends b.l.c_2, a type whose name tells me nothing. Its method a() builds a fresh one-element list holding b.l.i.b.a_2. Its method b(b.l.e, View, int) looks the layout id up in layoutIds, checks the root view's tag and builds a binding. Its method c(String) maps a root tag to a layout id through LayoutTagMap.layoutIdsByTag. The logic is fine. The trouble is the surface. The androidx runtime talks to mappers through DataBinderMapper and its real method names, collectDependencies, getDataBinder and getLayoutId, and it passes a DataBindingComponent. None of those signatures match what is here.

My plan is to make the class extend DataBinderMapper and rename the three overrides to match. The dependency list should hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of the unclear type. I could keep the current names and wrap the class in a thin adapter that forwards to them, but that leaves two names for every call and doesn't fit the other mappers. AppDataBinderMapper gets the same conversion and lists this mapper as a dependency, so both should move together. DataBinderMapper probably also requires the array-of-views overload of getDataBinder and convertBrIdToString. None of these six layouts binds several root views at once, and this mapper keeps no variable names, so both can return null.

The binding class names change as well. activity_question, activity_topics and fragment_main should produce ActivityQuestionBinding, ActivityTopicsBinding and FragmentMainBinding, the names derived from their layouts. The old QuestionActivityBinding, TopicsActivityBinding and MainFragmentBinding go away, and the imports follow. MainBinding, QuestionBinding and TopicsBinding keep their names. The binding constructors have to accept DataBindingComponent too. QuestionBinding also needs mapBindings, requestRebind, hasPendingBindings and onFieldChange in place of its single-letter calls, and the new ActivityQuestionBinding is built that way from the start. Whatever inflates these layouts or casts to the old class names probably needs a look as well.

The edge cases should not move. layoutIds.get returns 0 for a missing key, and local codes start at 1, so an unknown layout id skips the switch and getDataBinder returns null without reading the tag. getLayoutId returns 0 for both a null tag and an unknown tag, which matches what layoutIds uses for a miss. A known layout whose root carries the wrong tag still throws IllegalArgumentException. The message text stays the same, for example "The tag for activity_question is invalid. Received: " followed by the tag. collectDependencies still builds a new list on every call, so a caller can change the list it gets without affecting later calls.

I'm not changing the tag strings such as "layout/activity_question_0". They are what the inflated roots carry, and renaming a Java class doesn't touch them. The layout-to-local-code table and the tag map stay as they are.

A test should check several things. getLayoutId(null) and getLayoutId for an unrecognised tag both return 0. getDataBinder with an unregistered layout id returns null. Each of the three renamed layouts, given its correct tag, returns an instance of its new binding class. A wrong tag raises IllegalArgumentException with the exact message. Two calls to collectDependencies return distinct lists, each holding the base-adapters mapper. The view-array overload and convertBrIdToString both return null.